The reporter test only covers a single run, so nothing checks what happens when unreported items belong to different runs. Items from two runs must never be merged into one upload or sent under the wrong run. I want the test to pin down that each run's items go to the shop in that run's own report, in a stable order, and that all of them are marked reported afterwards.

Today the test inserts one run, "run-1", with a printed item, a failed item and one still SENDING. It checks that an unregistered reporter leaves two unreported items, and that after registration the shop receives exactly one result. It then checks the printed and failed statuses and the "Paper out" reason. A single run cannot show whether the reporter groups items per run. If the grouping were wrong, everything would still land in one upload and the test would pass. So I am adding "run-2" ("Labels", a LABEL printer, DONE) with one PRINTED item, "d", next to the existing data.

No production code changes with this, so the reporter probably already splits its work by run. I still need to confirm that, and also the order it sends in, because I assert the order. The count before registration goes from 2 to 3: the new item counts as unreported, and the SENDING item still does not. Rather than only raising the result count to 2, I compare the list of "run" fields to run-1 then run-2. That catches both a merge and a mix-up between runs. The checks on shop.results[0] stay as they are, so run-1's report still holds only its printed and failed items, and the final empty unreportedItems check now covers both runs.